The radar screen has two problems. Any failed image or script on the radar page makes the whole load count as failed, even when the page itself loaded fine. And when an overlay radio is checked from code while the menu is closed, the menu still runs its close animation. Failures should count only when the page itself fails, and a closed menu should stay untouched.

The radio group's check listener in RadarFragment picks `currentOverlay` from `overlays` and then always calls `animateMenu(false)`. That is fine when the user taps a radio in the open menu. A check made from code can also land there while the menu is already closed, and then the close animation runs on a menu that isn't showing. I'll guard the call with `menuOpen` instead of moving it out of the listener, so user taps keep closing the menu as before. I still need to check that `menuOpen` is updated wherever the menu opens and closes, or the guard could skip a close that is needed.

The `onReceivedError(WebView, WebResourceRequest, WebResourceError)` override sets `loadFailed` for every failing request, subresources included. So one broken tile image marks the page as failed. Checking `request.isForMainFrame()` restricts this to the main document. That method is available because this overload is only called on API 23 and up. The other error callbacks probably need a look too. A test should pin down two things: a failed subresource leaves `loadFailed` false, and a failed main frame sets it.